Two unrelated SDK entry points share the class name `Timeouts`. One is the SDK core initialisation used by the scene activity, and the other is the stats agent's pause/resume hooks. This makes call sites misleading and easy to confuse. Each call site should use the name that matches what the SDK actually does.

The scene activity's onCreate currently calls `Timeouts.init(this)` from `com.sdk.core` right after `setupFragment` and the `showStartDialog` read. The base activity calls `Timeouts.onPause`/`onResume` from `com.stats.agent` inside try/catch blocks that swallow exceptions. The shared name `Timeouts` says nothing about either role, and a reader could easily think both calls go to one class. Nothing here reaches any timeout behaviour. I'm switching the scene activity to `SdkCore.init(this)` and the base activity to `StatsAgent`, keeping the same call order and arguments.

A plain rename keeps behaviour unchanged. The alternative would be an alias or wrapper, but that would leave the confusing name in place. The renamed classes probably live in other changed files, and I should still grep for any leftover `Timeouts` references, including in proguard rules. A test should confirm that init runs once in onCreate and that pause/resume still never throw out of the lifecycle.